The mod no longer starts on the current Minecraft version. Building the furnace blocks and their block items fails because their properties are never told which registry id they belong to. On NeoForge, the furnace block entity type is also given a stray null among its valid blocks. I want all five furnace tiers (copper, iron, gold, diamond, netherite) to load on both loader paths. Each tier should register as a block and a matching block item, alongside the shared block entity type and menu, so players can place and use the furnaces again.

In the NeoForge entry class, registerFurnace hands BLOCKS.register a supplier that builds a FurnaceBlock from a full copy of the vanilla furnace properties, adjusting map color, strength and a light level of 13 when LIT and 0 otherwise. Right after, it registers a BlockItem with bare Item.Properties. Neither the block nor the item properties carry a resource key. Newer versions require both to know their id at construction, so the first supplier probably fails before anything registers. The shared ModBlocks path has the same omission. There, the item key already exists, and I will pass it (and the block key) into the properties as well.

For NeoForge I will build the ResourceLocation once from MelrinorFurnaces.MOD_ID and the name. I will derive both the Registries.BLOCK key and the Registries.ITEM key from it, so block and item ids cannot drift apart. The registry might have helpers that fill in the id for me, but I would still need the tier-taking FurnaceBlock constructor. Setting the id explicitly also keeps this path in line with ModBlocks. The block entity type currently lists null ahead of the five furnace definitions. That entry has no use, and a set of valid blocks probably rejects or chokes on null, so I will drop it and keep only the five real blocks.

A test should load the mod and check several things: each tier's id resolves to a FurnaceBlock with the right tier; the item with the same id is a BlockItem wrapping that same block; and the block entity type and menu are registered under "furnace". It should confirm that initialisation runs only once. Placing each furnace should yield an entity of its tier, with light 0 when unlit and 13 when lit. It is also worth calling init directly, without a loader, to prove that path registers everything on its own.